The shared UI helper class is named w20, a name that says nothing about its purpose. Code that inflates layouts or colours alternating rows is hard to read and search. It should carry a descriptive name, and every caller, including this points adapter, should use it.

The adapter w27 calls two static helpers on w20. In onCreateViewHolder it inflates R.layout.item_pontos through w20.inflateLayout. In onBindViewHolder it gives even positions R.color.colorGray2 and odd positions android.R.color.white through w20.applyBackgroundColor. These helper methods already have clear names, but the class name w20 gives no hint of what it holds. Other helper classes in the project are getting readable names too. One example is the argument-swapped twin, which becomes HelpersA.

I am renaming the class to Helpers, not moving these two calls somewhere else. It is a plain rename, and each call keeps its arguments, so the adapter behaves exactly as before. Every importer of androidx.w20 has to switch to Helpers in the same pass. The list activities change their w20.z list setup and the details screens change their row-building calls. Any file I miss will fail to compile. That makes the build the real check. A test that binds an even and an odd position could confirm that the row colours do not change.